The authenticated interceptor reads the URL of an outgoing request through a public `url` field. It no longer builds now that the app's own request type is being renamed and requests reaching interceptors are plain OkHttp requests. Gateway calls must keep getting their session credentials attached. Token-refresh retries must keep working exactly as before. Nothing should change for callers.

The interceptor calls `chain.request()`, then uses `request.url.toString()` in four places. First, in `intercept` it checks the URL against `gatewayUrlMatcher`. Second, still in `intercept`, it parses the URL into a `Uri` to see whether a `sid` query parameter is already present. Third, in the refresh path taken when `error.needTokenRefresh()` is true, it reads the failed request's credentials and rebuilds the URL with the `sid=` and `arl=` parameters stripped by regex. Direct field access only compiled because `Request` resolved to the project's own request class. That class is probably being renamed as part of the wider cleanup, since call sites elsewhere move to a separate request type. Once that happens, `Request` here has to mean OkHttp's, and OkHttp exposes the URL only through the `url()` accessor.

So I import `okhttp3.Request` explicitly and switch every `.url` to `.url()`. I prefer this over keeping a bridge to the old class, because the interceptor should depend on what the chain actually hands it. I still need to confirm that `Chain` and `Response` in this file resolve to OkHttp types, or the import will clash. The `toString()` output of the URL feeds the same matcher and regexes, so behaviour should be identical. A test should pin that down. A Gateway URL without `sid` should still receive credentials. A URL that already has `sid` should keep its own credentials and get no `arl`. A refresh-triggering error should produce a retry URL with the old `sid`/`arl` stripped. Non-Gateway URLs should pass through untouched.